When a player buys the item unlock through carrier payment, every shop item unlocks, but the purchase is not remembered. After the app restarts, or a pasture is rebuilt, its unlock rules apply again and the paid items lock. A purchase should last.

Today the payment success handler calls ItemContainer.unlockAllItems and refreshes the category display, but saves no flags. The serial file stores only unlockLevel, finishFirstLevel and menuFinishLevel. QuickBar.init also runs resetUnlock and updateUnlock on every non-market item for each new pasture, so even in the same session a fresh pasture undoes the unlock. I keep the purchase as an unlockProps flag in MainGroup and write it as a fourth byte at the end of the serial file. Putting it last keeps old three-byte files readable: the fourth read fails, the exception is swallowed, and the flag keeps its current value. The success handler sets the flag and calls saveSerial. QuickBar.init then calls unlockAllItems after its per-item rule pass whenever the flag is set.

In the carrier payment test, after the tap, I launch a second Host and idle. Then I build a pasture with PastureScene.createWithActivity from the first scene's save data and assert that the cake item is still available. That pins down both the persistence and the re-apply on pasture creation.